The public data source's key accessors claim to return a plain COSE key, but the key codec now hands back a decoded key that also carries its curve. The declarations no longer match and the build fails. The accessors should return what the codec actually decodes, curve included.

Right now `PublicDataSourceDefaults.getDataKey` and `PublicDataSourceImpl.getKey` are declared to return `CoseKey`. Both just forward to `CoseKeyCodec.INSTANCE.decodeCoseKey(source.getData())`, and that method returns the curve-key wrapper, not `CoseKey`. `CoseKey` is now only the key parameters (the EC2 coordinates), so the declared type is wrong. I could unwrap to the parameters through `getKey().getKeyType()`, but that drops the curve id. The encode side takes the wrapper, so anyone re-encoding or checking the curve needs the whole thing. I'll change both return types and the import to the wrapper type. `EReaderKey.getDataKey` already has the same change.

Decoding still happens on every call with nothing cached, so codec errors such as the OKP rejection still show up at each access. Callers of `getKey` probably need a look for the new type.

A test should round-trip a P-256 key: encode it, wrap it in `PublicDataSourceImpl`, and check that `getKey` returns an equal value. A second test should check that an OKP key throws on every call.